After a login or a password change, the app keeps the user's raw password in preferences and prefills the login field with it. Only the MD5 form that the server accepts should be kept, and the login, auto-login and change-password paths should all agree on it.

Right now LoginActivity and ChangeLoginPasswordFragment write the raw password under "car.shop.login.pwd". StartActivity's requestForNetForLogin hashes that value with MD5Utils.md5 on every auto-login, and its comment says this is why the stored value must stay unhashed. I want to store the hash in both writers and have StartActivity send the stored value as it is, so the server sees the same MD5 as before. LoginActivity also fills passwordEt from that key. Once the key holds a hash, that prefill would put the hash in the field, and logging in would probably hash it a second time. So the prefill has to go, not be kept.

Installs that still hold a raw value will probably fail auto-login once and land on the login screen. That needs a look. The tests have to move together: TestSupport.loginAs and StartActivityTest seed the hash. LoginActivityTest and MySettingsTest check that the stored value equals the MD5 of the typed password. MySettingsTest then logs in again with "xyz789" to show the new password still works.